Setting a wallpaper from a picked image does not work. When the crop app finishes and returns no data, the result is ignored. Even when it does apply, the wallpaper comes from a fixed temp file instead of the image that was actually cropped. Zooming in after an image has failed to load may also break. The wanted outcome: a picked image whose crop is accepted becomes the wallpaper, a cancelled crop does nothing, and the zoom buttons are harmless when no image is shown. Tests should cover all three.

Today `onActivityResult` returns early whenever `data` is null and the result code is not 0. Many crop apps send back a null Intent on success, so request 13 never sets the wallpaper in that case. When it does get through, it decodes `AppConstants.SDCARD_PATH + "/ObleRex/Car/temp.jpg"` no matter what `cropImage` was given. That works for the built-in flow but not for a picked image cropped in place. `zoomImage` and `fitImage` also run matrix math without checking whether the view has a drawable. After a failed load there probably is none, so tapping zoom in is a likely crash.

I plan to have `cropImage` store the Uri it sends in a `cropUri` field, defaulting to the temp file. Request 13 then reads that Uri through `getContentResolver().openInputStream`, which handles both file and content Uris. The null-data early return should apply only to request 12, because that is the only branch that dereferences `data`. I could instead ask the crop app for a fixed output path, but that depends on how each crop app behaves. Remembering the Uri fits what `cropImage` already receives. Both image-fitting paths get a null-drawable guard. The `Start` helper must now answer crops with -1 and a null Intent, so the tests exercise the null-data path.

In the test, the failed-load case gains a `zoomin_btn` tap before save. The toast count after save should still be 2, which shows zoom did nothing. The wallpaper test first checks the default tap sets a 640-wide wallpaper. It then feeds request 12 with `small.png`, takes the started crop Intent, and cancels it, expecting no new toast. Finally it accepts the same crop with null data, settles, and expects the wallpaper width to be 9, proving the picked file was used.